On the stories screen, deleting one of your own comments does not take it out of the story's comment list. The deleted comment stays visible, which looks as if the delete failed. A successful delete should remove that comment from the list straight away. A failed delete should leave the list as it is, because the row's menu already reports the error. Story selection and refetching the collection must keep working as before.

Right now `commentsAdapter` is built through `commentBindingBuilder` from the `comments` package, and `CommentClickHandler(this)` is passed in as `onItemClick`. That hook fires on row interaction, not on the outcome of a delete, so the fragment never learns that a comment is gone. I'm switching to `createCommentBuilder` in `comment.ui`, the same package as the `CommentBindingBuilder` the result is cast to. I'm passing the handler as `onCommentDeleted` instead. The handler takes a `Result<Comment>`. On success it calls `viewModel.commentsFactory.removeMatching` on the comment's id, and on failure it does nothing. I prefer a local removal over refetching the story collection: a refetch is heavier, and the code only refetches while the page is active anyway. Matching by id means no other row should be touched.

The same builder switch goes with newer accessors, so I'm also updating the selection and refetch code. `liveItem` and `firstUnwatchedItem` become `getLiveItem()` and `getFirstUnwatchedItem()`, and `repository().fetchCollection` becomes `storyRepository.loadStoryCollection`. I still need to check that these return the same items and errors, since the result still goes through `StoryCollectionErrorHandler` and `EmptyStoryCollectionHandler`. Tests should pin down four things. A successful delete removes exactly the matching comment. A failed delete leaves the list unchanged. The live and first-unwatched selection picks the same item as before. The collection is still refetched only when `active` is true and a collection exists.